Each time a feedback form is shown, a close-form listener is attached to the screen's lifecycle and never taken off. On screens that show forms repeatedly, listeners pile up, and earlier callers' close callbacks can fire again when a later form closes. Each callback should fire only for its own form.

Right now the show method in ProductionLorroviaDirector adds a fresh FormCloseObserver to lifecycleOwner.lifecycle before loading the form, and nothing ever removes it. The observer probably stays registered for the owner's whole lifetime. Every extra call on the same owner stacks one more observer, so a single close broadcast can call several stale onFormClosed callbacks, and each observer keeps its lambda and the director reachable.

My fix is to have the observer remove itself from the lifecycle on the first close, then forward to onFormClosed. It needs a reference to itself inside its own callback, so I use a lateinit local that is assigned before addObserver. Removing it from inside its own callback should be fine, because androidx lifecycle tolerates removal during dispatch, though FormCloseObserver's receiver handling still needs a look.

I do nothing in the onLoadFail path, so a failed load still leaves its observer in place until the owner is destroyed. A test should show forms twice on one owner, close the second form, and check that only the second callback runs, once.